The overseas hotel list map screen no longer builds against the hotel module after its shared types and helpers were renamed and moved: coordinate and position models, the city lookup, the sort bar and sort popup, the filter popup and its callback, the hotel-detail request and the room-quantity field on the list cache. The screen should compile and work again on the current module API with unchanged behaviour: filtering, sorting, date changes, city switching, pins, markers and opening a hotel's detail page all work as before. Until it does, the module cannot ship.

This activity still talks to the old hotel module API. It imports the coordinate model from the old basic-model package. It reads `currentPositionModel.coordinateInfoModel` and looks cities up with `HotelDBUtils.getCityModel`. It drives `HotelListSortBar` through `setActivity`, `setButtonLayout`, `refreshFilterState` and `refreshSortText`. It requests hotel detail through `HotelListSender`, and it reads and writes `quantity` directly on the cache beans. The sibling map activities are moving to the contract package, to `HotelDetailSender`, `HotelCity` and `FilterResultListener`. This screen has to follow, or it is the one that no longer compiles.

Most of the work is renaming in place with no change in behaviour. The filter bar becomes `init`, `setContainer`, `setOnSortClickListener`, `refresh` and `setSortText`, called at the same points as before: setup, every resume, and after a successful search. The JS console bridge becomes `MapConsoleBridge`. It stays registered before `loadDataWithBaseURL`, because the existing comment says bridges only reach pages loaded after the call. The filter popup uses `setAnchor`. The activity's callback becomes `onFilterResult`, and its comment has to say so. Coordinate loops iterate `BasicCoordinate`, and the pin and centre logic reads `coordinateInfo.latitude` and `coordinateInfo.longitude` with the same emptiness and `isRightLocation` checks.

A few spots need more thought than a rename. The sort popup's new listener delivers a plain `Object`. I cast it to `HotelSortTypeItem` and take `getSortType()`. That should hold, because the popup is built from the `HotelSortTypeItem` list that `HotelSortTypeList` generates. The search still runs with the current filter root and dates, and the sort type is only stored if the search succeeds. For room quantity I switch to `getRoomQuantity` and `setRoomQuantity`. The date-change check still compares the stored value against the new night count before searching, and it stores the new count before calling `searchHotels`. When the list is handed back to the inquire page, `businessType` is no longer copied. Probably the inquire bean no longer carries it, but I still need to check whether anything downstream expects it.

City switching is the subtle case. `listCacheBean.cityModel` now has to hold a `HotelCity`, so I assign `HotelCity.from(targetCity)`. The code then overwrites `cityName` with `cityName_Combine` on the bean's city. That is the passed object only when it is already a `HotelCity`; otherwise it is a converted copy, and the caller's model keeps its old name. The comment should say exactly that. `getNewCityFilterRoot` keeps receiving the original `targetCity`, and coordinates are still dropped so the next search runs at the city centre.

I am also widening `searchHotelsAroundCenter`, `centerOnCoordinate` and `openHotelDetail` from private to package visibility. Probably other classes in the package, such as the `mapDAO` bridge, need to reach them without going through reflection. I should confirm who calls them. `openHotelDetail` still only acts on an ID found in `listCacheBean.hotelList`; an unknown ID still does nothing. The only change there is that the detail request goes through `HotelDetailSender.sendGetHotelDetail` with the same arguments.

Tests should cover these points:
- Choosing a sort item runs a search with that item's sort type, and the filter bar refreshes only on success.
- Changing dates triggers a search when dates or the night count differ, and the new room quantity is stored before the search is sent.
- A city change leaves `cityName` equal to `cityName_Combine` on the bean's city.
- Markers still take the first valid GG coordinate.
- An unknown hotel ID sends no detail request.